The QG recommendation repository no longer fits the shared recommendation code around it, so the category list's recommendation row cannot show the QG back-end's products. The repository should hand back the same wrapper that every other placement works with: the back-end's answer as the requested recommendation, with its title, recommendation id, product ids and tracking info (recId, modelId) under the names the shared product lookup reads. It should also use the current login check and user code when filling in the user id. Then the row lists the category's recommended products by name, as it should.

Right now this repository reads its placement settings through `getRecommendationConfig()` on the base repo and decides whether to send a user id with `LoginChecker.isLoggedIn()` and `GuidPrefsStore().memberCode`. When the back-end answers, it passes the bare result of `parseRecommendationResponse` to `onSuccess`. That result is a `ThirdPartyResponseWrapper`, while the public fetch functions promise a `RecommendProductWrapper`. The parsed wrapper is filled under `recommendProductKey`, `recommendProductId`, `prodIdList` and `additionalInfo`. Those names do not match what `genRecommendProductWrapper` in the base repo reads: it takes `recommendationId` and `customInfo` from the third-party response for its tracking info. So the answer either does not fit the caller's type, or it loses its ids and tracking on the way to the product cards.

The base repo now offers the settings as a non-null `recommendationConfig` property instead of a nullable getter. I will read that property in all four fetch functions. The null-safe chain after `.data` stays, so a config with no data or no matching placement still gives an empty sourceId and a quantity of 40, just as the comment says. In `onSuccess` I will wrap the parsed answer as `RecommendProductWrapper(requestedRecommendation = ...)`, so callers get one wrapper type and can take `requestedRecommendation` straight into `genRecommendProductWrapper`. I considered changing the callback's type to carry the raw third-party wrapper, but every fetch already returns `RecommendProductWrapper`. Wrapping at the single place where the answer arrives keeps the signatures as they are.

Inside the parser I will fill the fields the shared code reads. `title` gets the source, `recommendationId` gets the recommendation product id, and `productIds` gets the items' productIds with nulls dropped. `customInfo` gets recId and modelId, each defaulting to "". The catch-all still returns an empty `ThirdPartyResponseWrapper`, and now it is wrapped too. A malformed answer therefore gives an empty recommendation rather than a crash.

I will also make the parser `internal` and add a companion helper. It takes a repository, the JSON, a scenario id and a title, parses with an empty source, and then copies in the given title. That lets other code, probably the second recommendation repository or its tests, reuse the QG parsing while naming the recommendation itself. The `copy` call relies on `ThirdPartyResponseWrapper` being a data class, and I still need to check that. I chose a companion that takes the repo over duplicating the Gson parsing, because the id and tracking rules should live in one place.

For the user id, I will switch to `LoginHelper.isLogin()` and `GuidPrefsStore().userCode`, which appear to be the current names. The OuterId branch stays on `AppConfig.getOuterId()`. I should check the remaining callers of the old login helper, and of `memberCode`, to see whether anything else needs the same move. The timeout and `isFinished` handling around `onSuccess` stays as it is. A late answer after a timeout is still ignored.

A test should fetch the TelreMex recommendations for a keyword, pass `requestedRecommendation` to `genRecommendProductWrapper`, and check the resulting salePageIds and their order. It should then put that row into the category list adapter and check that the product card titles are what appears on screen. That ties the whole path together: config, request, parsed ids under the right names, product lookup, and display.